The schedule screen cannot show the courses a user has already bought. It can load orders, columns, services and trailers, but there is no way to page through purchased courses. Users should be able to see their bought courses there as a paged list: the first page replaces whatever is listed, and each later page appends to it. A failed load should still be reported, so the screen can react instead of waiting.

SchedulePresenter loads its lists through ScheduleMode and ApiScheduleService and reports results to an OnScheduleListener. Courses are different: purchased courses already come from PurchasedMode.loadCourses, which takes a Retrofit Callback<CourseBean> and a page number. I will reuse that call rather than add a new endpoint to ApiScheduleService or ScheduleMode. That keeps one request path for bought courses.

The listener needs a new callback, onCourseLoaded(refresh, course). I am declaring it as a default method on OnScheduleListener so the existing implementers do not all have to change. Pages count from 1. The presenter works out isFirstPage from page == 1 before the request goes out and passes it as the refresh flag. On onResponse it forwards response.body(), which can itself be null on an HTTP error. On onFailure it sends null, so every request ends in exactly one listener call.

Edge cases: listener may not have been set when the response arrives. That matches how the other loaders use it, but it is worth a look. The screen that shows the list has to override onCourseLoaded and handle a null bean.

A test should pin down three things. Page 1 reports refresh true and later pages report false. A failure still calls back, with null. The page number reaches loadCourses unchanged.